The reports API interface does not compile. Its endpoint annotations and the single-result return type are used without imports, and the annotations pass `path` and `name` arguments that Retrofit's GET, POST and Query annotations do not accept. The commissions and recent-activities calls also declare nullable response types, and in one case a nullable call itself, which RxJava's Single cannot emit. The daily-registration, commission and recent-activity endpoints should build and behave as proper Retrofit/RxJava3 declarations, matching the other API interfaces in the app.

Right now ReportsApi refers to GetRequest, PostRequest, QueryParam, BodyParam and ApiCall, but nothing in the file resolves them. Each annotation also uses a named argument that does not exist on the real types: `path` on the request annotations and `name` on the query annotations. Retrofit's GET, POST and Query take the path or key as `value`. So the interface fails to compile, and even a stub that satisfied the compiler would not match Retrofit's real annotation signatures.

I'll keep the existing short names and bring them in as import aliases: retrofit2.http POST, GET, Body and Query, plus io.reactivex.rxjava3.core.Single as ApiCall. The interfaces changing alongside this one use the same approach, which keeps the bodies as they are and avoids renaming every annotation. I could instead replace each usage with the plain Retrofit names. That would make this file differ from the others, though, so aliasing is the smaller and more consistent fix. Every `path =` and `name =` becomes `value =`, and the endpoint paths and query keys (month, year, page, size, firstDate, lastDate) stay exactly as they are.

The return types need care too. A Single cannot emit null in RxJava3, so `ApiCall<GetCommissionsResponse?>` and `ApiCall<RecentActivitiesResponse?>` become non-null type arguments. The trailing `?` on the getRecentActivities call also goes, because Retrofit always returns the adapter object. The nullable date parameters and the nullable request body stay as they are; Retrofit omits null query values, though it rejects a null body. Callers that null-check or use `?.` on these results probably need a look, because the types now tighten. A test should check that the interface compiles, and that a MockWebServer request hits the expected paths with the right query keys, omits null dates, and delivers a non-null body through the Single.